The hospital detail screen breaks in two situations. When a hospital's detail data comes back with an empty service list, the screen fails partway through filling itself: the recommend reasons (certificate), label and tag sections never appear. Separately, tapping the share icon or the collect button before the detail data has loaded can crash the screen. The screen should fill every section even when a hospital offers no services, with no service preselected. Share and collect taps should do nothing until the data is available.

Right now, after `setNewData` with the service list, the bind code calls `hospitalVisitsTypeAdepter.getData().get(0)` without checking. It marks that service as selected, takes its type and id into `serviceType` and `serviceId` (the defaults for startPayOrder), and later reads its type again to choose the consult button text. When the list is empty, the first `get(0)` throws. As the existing comment says, the certificate, label and tag steps are then skipped. Separately, `shareImg()` and `collect()` use `hospitalDetailDataBean` directly. `collect()` calls `getData().getInfo().getCollection()` on it, and that fails when a tap arrives before the detail response has set the field.

I'll wrap the preselection in an emptiness check. When there are no services, I'll set `serviceType` to -1 and `serviceId` to "" so no stale value from an earlier bind survives. Leaving them unchanged could keep a previous hospital's service. The switch that picks the button label uses the same check and gets -1 for an empty list. The cases that call `get(0)` again for the price only run for a real type, so they can stay as they are. I'll fix the comment so it says that an empty list means nothing is selected. For the two click handlers, an early return when `hospitalDetailDataBean` is null is enough. Showing a message or turning the buttons off would mean changing the layout too, and this fix doesn't need that.

Something I still need to check is how `startPayOrder` and the consult button handle a -1 type and an empty id. A user could still tap consult on a hospital with no services. What the switch does with -1 also depends on its default branch. A test should bind a response with an empty service list and check that the certificate reasons, label and tag all show up without an exception. It should also tap share and collect before any data arrives and confirm that neither one crashes.